The collage editing screen is hard to read because its names say nothing about what they hold. The layout helper is held in a field called `service`. The view builder takes parameters `i` and `j`, and its locals are `fl`, `deep`, `deep2` and `p`. `layoutPhoto` and `pickPhoto` take bare index parameters. Some comments also refer to functions that no longer exist, such as hitTest, loadTemplate and slotRotations(). The names and comments should describe what each thing is: a template id, a frame resource, a slot, a photo view. Behaviour must not change. Clear names matter because anyone touching the gesture or replace logic can easily mix up a template id with a slot index.

The activity holds a `CollageLayout` in a field called `service`. Every gesture, hit-test and replace path goes through it: `selectPhotoPosForGesture`, `clickThumbPosForReplace`, `canvasState`, `rotations`, `applyGesture` and `findClickedSlots`. "Service" suggests an Android service or a backend call, but the object is really a geometry and selection model. I'm renaming the field to `collageLayout`. It is private, so every reference sits inside this activity, which keeps the rename mechanical. Other files need checking only if they have their own local names for the same ideas.

The worst names are the bare parameters. `buildCanvasLayout(i, j)` uses `i` as the first index into `rotations` and as the argument to `setupGesture`, which makes it the template id. It passes `j` to `setImageResource`, which makes it the frame drawable. So they become `id` and `frameRes`. `updateCanvasState(i, j)` forwards to `initLayout`, and the call sites pass the picture's `type` and then its `id`. The `rotations[currentId]` indexing already treats the id as a layout row, so `photoCount` and `layoutIndex` fit. I still need to confirm against `initLayout`'s own signature that the first argument really is a photo count. `pickPhoto(j)` and `layoutPhoto(i)` both take a slot index, so both get `slot`.

Inside `buildCanvasLayout`, `fl` is the rotated per-slot frame and `deep` is the ImageView inside it. `deep2` and `p` are their layout params. Renaming them to `slotFrame`, `photoView`, `photoParams` and `slotParams` makes the sizing step readable: the frame copies the photo's size. In `layoutPhoto` and `clearPhotoViews`, `p` means the photo view in one place and its parent frame in the other, so the same letter means two different things. The lambda parameter `it1` in the gallery callback becomes `media`. I'm leaving `x`, `y`, `w`, `h` and `r` alone, because they are local to a few lines and obvious there.

Several comments have drifted away from the code. One says ids index into `slotRotations()`, but the code reads the `rotations` property. Another says clearing must come before `loadTemplate`, but the next call is `updateCanvasState`, and `photoCount` is a property rather than a call. A third describes the result of hitTest, but the code calls `findClickedSlots`. I'll correct each one to name what the code actually calls and keep its meaning.

Since no behaviour should change, I must not touch any order of operations. That covers clearing `selectPhotoPosForGesture` before `clearPhotoViews`, calling `clearPhotoViews` while the old template's `photoCount` is still loaded, laying out the photo before `updateFromPhoto` reads its position, and the downward-cycling tap selection with its `indexOf == -1` to `res.size` trick. The tidy-up elsewhere is similar: `maxTouch` in `TouchPointPool` becomes `photoCount`, and the tab and capture locals in the main activity get clearer names.

There is no new logic for a test to check. The useful check is that everything still compiles and that the existing flows behave exactly as before. Switching templates clears the selection and the slots, tapping overlapping slots cycles from top to bottom and then clears, and replacing a photo lands in the slot that was tapped. A quick manual run on a rotated template would confirm that the photo rotation still subtracts the slot angle correctly.